Two things on the staff order detail screen need to work and stay working. Tapping the booker's phone number on an RV rental order should open the phone dialer with that number, so staff can call the customer directly. When staff submit an unpaid order and confirm the prompt, the order should be recorded as closed (status 11), and the Edit and Submit buttons should then disappear, because a closed order can no longer be changed or submitted again. Both behaviours should be covered by tests against the stub server.

The admin order tests already use StubServer and the Staff helpers to sign a merchant's staff into HomeActivity and to follow the activities that get started from there. The existing tests exercise the order list. Nothing yet drives the order detail screen. Both new cases start the same way: sign in as a given merchant phone, call OrderDetailActivity.redirect with an order id, and pick up the started activity with Staff.next. I will put that in a small detail(phone, orderId) helper rather than repeat it. The app-side fixes that these tests guard are probably in the detail screen's code, and I still need to look at that code.

For dialling, the booker's phone sits in the ListView with id table_view inside recycler row 3, at position 2. The app checks the phone permissions in PerUtil.PHONE.PERMS. I grant those to the Robolectric application first, so the test reaches the intent and does not stop at a permission request. The test should pin three things. An activity must be started at all, and a clear message is needed if none is. Its action must be Intent.ACTION_DIAL, not a direct call. Its data must be exactly tel:13900000002, the booker of order o2 as seen by staff of 13800000002. That proves the number comes from the order and not from the signed-in staff member.

For the closed order, I open o3 as 13800000001. The test first asserts that Edit is visible, so that a later GONE really means the button went away and not that it was never shown. Then it clicks Submit, confirms through Staff.confirm, and checks that the server's copy of o3 now has status 11. I capture the edit and submit views before the click and assert on those same objects. That catches the case where the screen keeps the stale buttons and only looks right after a full rebuild.

I need the assertNotNull import, the PerUtil import and the RuntimeEnvironment import. The other test classes gain unrelated cases of their own, so nothing here depends on them.